In the CSJ render splash request adapter, the private helper that pulls the ad id out of a TTSplashAd is named as if it reads a "code". That misleads anyone reading the adapter. Rename it so its name says it returns the ad id, with no change in behaviour.

Right now the static helper readCodeFromAd takes a TTSplashAd and fetches the SDK's declared field "c" by reflection. Its comment already says it reads the ad id, and its one caller stores the result in adAppInfo.adId before attaching it to the native ad's Tk bean. So the name disagrees with both the comment and how the value is used. "Code" could be mistaken for an ad slot code or an error code, which is confusing next to the other id fields in this adapter. The field name "c" itself is unclear and tells a reader nothing, so the method name has to carry the meaning.

I'm going with readAdId because it matches the adAppInfo.adId assignment and the existing comment. I'm only renaming. The reflection body, the try block and the field lookup all stay as they are. The method is private static, so the only call site to update is the one in this class. There is no new behaviour for a test to pin down beyond the adapter still compiling and still filling adAppInfo.adId as before.